The chart feature contract TradingViewFeature2 is tied to the app-specific OrderSummaryStore base instead of MVIKotlin's generic Store. Its action, state and event types are therefore not expressed in the type. The chart feature should be a properly typed MVIKotlin store so it can be built through the standard store factory and wired in DI like other stores.

Right now TradingViewFeature2 extends OrderSummaryStore. That base is unrelated to the chart and says nothing about the Action, State2 and Event types the interface declares. The reducer has the same problem: it implements an untyped app.Reducer and reduces a separate TradingViewContract.State. The fix is to make the interface extend Store<TradingViewFeature2.Action, TradingViewFeature2.State2, TradingViewFeature2.Event> from MVIKotlin. That way the store's intent, state and label types come from the contract's own nested types. I'm not adding another wrapper interface, since the nested types already are the contract, and reusing OrderSummaryStore is plainly wrong.

This spreads to other code. TradingViewReducer should implement MVIKotlin's Reducer<State2, TradingViewIntent> and reduce State2. The Koin module should bind TradingViewFeature2, built with factory.createStore(symbol) instead of through TradingViewFeatureFactory. TradingViewChartStoreFactory needs a StoreFactory injected. I still need to check every other caller of OrderSummaryStore or TradingViewContract.State. A test should resolve TradingViewFeature2 with a symbol and check that the reducer's copy$default masks update only the intended fields.